The returnable sales screen ("برگشت از فروش") is not wired to the binding its layout actually produces. The fragment refers to binding classes and view fields that do not match that layout's binding: the view model field, the dirty-flag field, the toolbar title and back views, the list and the search box. Its navigation-argument holder is built from an unrelated class. So the screen cannot bind its view model or set up its views. It should inflate normally, show its toolbar with a working back control, list returnable sales through the existing adapter, and filter them as the user types in the search box.

Today `onCreateView` inflates `fragment_returnable_sale` through `ViewDataBinding.inflateInternal`, casts the result to `ReturnableSaleBindingItem`, and then casts again to `ReturnableSaleBindingItemImpl`. It writes the view model into a `viewModel` field and ORs 4L into `dirtyFlags` under the binding's lock. Before inflating it reads `ReturnableSaleBindingItem.CLASS_INIT` only to force class initialisation. Later, `setupToolbar` gets `toolbarTitle` and `toolbarBack`, the adapter goes onto `recyclerView`, and the search listener is attached to `searchText`. None of these names match the binding for this layout. That binding's base class carries the bound object as `state`. I am narrowing its type from `ScreenViewModel` to `ReturnableSaleViewModel` so the field matches what the fragment assigns. Its concrete class is `FragmentReturnableSaleBinding`, and it keeps its pending bits in `pendingFlags`.

The args holder has the same mismatch. `fragmentViewModel` is an `IncludedLayouts` built with the args class, a stray `3` and an `OwnerProvider`. `IncludedLayouts` reads as a data-binding helper, not a lazy navigation-args lookup, so I am replacing it with androidx `NavArgsLazy`, built from the args class and the same `OwnerProvider(this, 0)`. I keep the holder rather than deleting it, even though `ReturnableSaleFragmentArgs` carries no arguments. The field's comment describes it as the screen's args lookup, and keeping it leaves the navigation contract in one place if arguments are added later. `OwnerProvider(this, 0)` probably supplies the fragment's arguments bundle, but I still need to confirm that it matches what `NavArgsLazy` expects.

For the view model I keep the direct-field style used elsewhere. `ReturnedSaleDetailAdapter` writes its field, sets the flag inside `synchronized (binding)`, then calls `notifyPropertyChanged` and `requestRebind`. That adapter's comment explains that the lock stops the write interleaving with a rebind that is reading and clearing the flags. I could instead look for a generated setter for `state`, but matching the existing pattern keeps the two code paths consistent. So I cast to `FragmentReturnableSaleBinding`, assign `state`, OR 4L into `pendingFlags` under the lock, and keep `notifyPropertyChanged(17)` and `requestRebind()` as they are. I still need to check that 4L is the bit for `state` in this binding and that 17 is the right property id for it; those values carry over unchecked. The `CLASS_INIT` read becomes `DEFAULT_MODE`. Its only job is to touch the class before inflation, and the local value is not used.

The view fields map from the binding constructor's parameters. The search box is the `AppCompatEditText`, exposed as `editText`, which still fits the `TextView` local. The list is `list`, the toolbar title is the `AppCompatTextView` exposed as `label`, and the back control passed to `setupToolbar` is `firstRipple`. That last name is unclear. There are two `RippleView`s, and I am inferring that the first one wraps the back icon, so I need to check against the layout that it is not the other ripple.

The null handling stays as it is. `this.binding` is re-read and null-checked before each use, and `recyclerView` and `searchText` are checked before use, so a failed or torn-down inflation is still tolerated. The view-holder classes for `item_returnable_sale` and `item_returnable_sale_detail` are separate pieces that use the same `ViewDataBinding.bind` approach for the rows.

A test should launch the fragment and confirm several things. The inflated binding is a `FragmentReturnableSaleBinding` whose `state` is the fragment's `ReturnableSaleViewModel`. The toolbar shows the title, and the back ripple navigates up. The list has a `ReturnableSaleAdapter2` attached. Typing in the search field reaches the `SearchQuery` listener.